The click handling for the cancel and done buttons in TempSettingDialog calls the Rx and view-binding libraries through unclear short names (a_2, ca, i, a, b_2). That makes the dialog hard to read and maintain. The handlers should use the libraries' normal public API, keeping the same one-per-second behaviour, as in the other screens.

Right now the dialog sets its number pickers, then wires each button with a_2.ca(button).i(1, TimeUnit.SECONDS).a(new b_2<Void>() {...}). Cancel calls dismiss(), and done maps the picker values to a reading. The intent only shows through the TimeUnit argument and the Void callback. The names don't match the public click-binding and RxJava types, so nobody can tell what they do without guessing. I'll use RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>() {...}), with the matching imports. I'll leave the handler bodies alone.

A plain setOnClickListener would also read clearly, but it drops the one-second throttle that guards against double taps. AddGroupMemberActivity, TemperatureAlertDialog and SignUpSelectionActivity get the same rename, so keeping the Rx pattern keeps things consistent. I still need to check that the build pulls in RxBinding and RxJava under these package names. A test should check that a rapid double tap on cancel dismisses only once. It should also check that done inside one second processes a single reading from the picker values.